When a lockout is active after too many failed attempts and the lock is in PIN mode, the password-check screen and the app lock screen still try to disable a digit field that their pattern layout does not have. Both screens should open normally during a lockout instead of failing.

When `lockChecker.canInput()` or `lockManager.canInput()` returns false, both activities take one of two branches. With "changelock" false they block touches on `picView`. Otherwise, and "changelock" defaults to true, they call `passwordInput.setEnabled(false)` and apply the numeric filter. These screens inflate `R.layout.applockpic`, which probably has no digit field, so `passwordInput` is null in that branch and starting the activity throws. I considered treating the lockout as pattern mode and blocking `picView` instead, but that would change what "changelock" means. A null check on `passwordInput` in both activities is the smallest fix: the existing pattern branch stays the same, and a layout that does have a digit field is still disabled. I also set the content view in `onCreate` in both activities so the layout is in place from the start.

The tests should seed only "failure_count" at 3 and "lft" at the current time, leaving "changelock" unset so PIN mode applies. `CheckPwdActivity` started with the check intent must not be finishing. `AppLockActivity` must still start `AppLockService` under the same conditions. The existing pattern-mode lockout assertions that follow should keep passing unchanged.